In the area screen's notice banner, the dot indicator row is hidden with a bare number 4 passed to setVisibility, and a comment has to explain that 4 means INVISIBLE. Readers have to look the value up. It should use the named View constant, in line with the other screens' cleanup of magic result codes.

When noticeList has more than one entry, the fragment builds a dot for each notice into pointLinear and calls startNoticeShow. Otherwise it calls pointLinear.setVisibility(4), so the dot row is hidden but keeps its space. Part of the existing comment exists to explain that 4 is View.INVISIBLE. Passing View.INVISIBLE instead says the same thing in code, and the comment can drop the numeric note while keeping the point that the row still takes up room. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the row and could shift the flipper's layout. This is a readability cleanup, not a change in behaviour.

Runtime behaviour stays exactly the same, since the constant has the same value. The matching cleanup in the activities replaces -1 with RESULT_OK in setResult calls. A test would only need to confirm that with a single notice the dot row is invisible but still laid out, and with several notices the dots appear and auto-advance starts.